The denoise path of the batch audio edit task no longer fits the code around it. The noise suppressor now works with the standard media3 audio processor and its audio format type. The edit session's progress dialog is now a loading dialog with setter methods. The ffmpeg runner's conversion method has changed too. The edit task still uses the old format class, field-style dialog access and the old conversion call, so it does not build. It needs to match these changes and keep its behaviour: denoised output gets a correct WAV header, non-WAV targets are converted, and multi-file runs still show "Loading(i/n)" progress.

In the denoise branch, AudioEditTask runs audio through NoiseSuppressor2 using an audioFormat2 of the old audio.format.AudioFormat2 type. It then patches the WAV header. The byte rate is channelCount × a fixed 48000 sample rate × bytesPerSample. If the extension is ".wav", the file is copied to the target; otherwise ffmpegRunner converts it. onProgressUpdate writes messageText and valueText on session.progressDialog. NoiseSuppressor2 now implements media3's AudioProcessor and uses its AudioFormat, and EditSession now holds a LoadingDialog. That leaves this file using a type and members that no longer match.

Rather than keep a separate format class and translate between the two, I'll import media3's AudioProcessor.AudioFormat under the alias AudioFormat2. The rest of the body then reads the same, and the task shares one format type with the processor. The media3 format has no bytesPerSample; it exposes bytesPerFrame. So the byte rate becomes sampleRate × bytesPerFrame. NoiseSuppressor2.configure only accepts encoding 2 (16-bit PCM), where a frame is the sample size times the channel count. The header should therefore get the same figure, e.g. 192000 for stereo at 48 kHz, as the comment says. For the dialog I'll call setMessage and setValueText. For the non-WAV branch I'll call the runner's convertToWav. Which container that call actually writes for non-WAV extensions still needs a look. I'll mark owner @JvmField so Java callers keep field access.

The sample rate stays hard-coded at 48000 and the header offset at 44 bytes. I'm not changing either. A test should run a short stereo and a mono 16-bit clip through the denoise mode. It should check that the WAV header byte rate equals rate × channels × 2 and the data length equals file length minus 44. It should also check that a multi-input run updates the dialog message with the "(i/n)" counter and clears the value text.